The stub server's data set is being replaced with a more realistic one: Beijing and Tianjin vendors with real-looking names, new category and vendor numbers, and home activities now stored under a different key. The vendor home test still expects the old names and ids, so it fails against the new data. Please update it so it checks the same things as before against the new data. Those checks are city filtering, the activity web link, the category number and the vendor id. That keeps the test covering the screen.

The vendor home test opens the biz home screen and looks for fixed strings. These are the categories 美食 and 休闲娱乐, the "燃气安全知识竞答" activities, and a set of vendors. It asserts that a vendor from another city is absent. It then taps the second activity and compares the web intent's url with the jumpUrl of the second entry in the stub db's "activities" array. Finally it taps 美食, expecting cat1No "C01", and taps a vendor, expecting vendorId "V202". All of these names and ids belong to the old fixture. With the new data, "activities" is probably no longer the key the home screen reads, so the lookup would fail before any comparison is made.

I keep the structure of the test and change only the data it points at. The Beijing vendors are now 老北京火锅(王府井店) and 星语咖啡(国贸店). The out-of-city check uses Tianjin's 津门包子铺. The jumpUrl comes from "homeActivities" at index 1, food is "C10", and the tapped vendor is "V1002". I could drop the negative check, but it is the only thing that shows city filtering works, so it stays with the new Tianjin vendor.

Other tests need the same update: the activity list test's jumpUrl lookup, the search test and the home tab test. The new hotpot vendor's rate is probably a whole number with no dot. The search adapter splits bonusRate on the dot and reads index 1 without a length check. That would throw for such a rate, so the adapter needs a length guard. The search test should then pin that a whole-number rate shows as 返12%.